On the shop detail screen, the flavour and tier choices are drawn as a bare run of option items, one per code. They look and behave differently from the refill package picker elsewhere in the app, where each choice is shown by its name and the selected one is marked. The flavour and tier groups should appear and act exactly like that refill package list: each code by its display name, with the current choice marked, and a tap passing the chosen code back.

Right now the detail screen loops over the collected flavours and then the tiers. For each code it calls optionItem with a name looked up in FlavorCatalog.flavorNames or tierNames, falling back to the code itself. It marks the item selected when the code equals plan.flavor or plan.tier, and its tap lambda invokes onFlavor or onTier with the code. That is a separate rendering path from the one ComposeScreenLambda with tag 12 uses for refill packages, which is why the two pickers don't match.

Rather than restyle optionItem to imitate the refill list, I'd route both groups through the refill list itself. A small private helper takes the selected code, the codes, the name map, the callback and the composer. It builds a RefillState with a fresh options list, adds one RefillOption per code with its id and looked-up name, and sets selectedId. It then hands the state to a ComposeScreenLambda((byte) 12) as firstCapture, with a secondCapture callback that unwraps the RefillOption id and passes it to onSelect, and invokes it in BoxScopeImpl.instance. One helper serves both flavour and tier, so the two loops collapse into a call each.

On edge cases: plan.flavor or plan.tier may be null. The old equals check then simply matched nothing, so I set selectedId to an empty string to get the same result, assuming no code is empty. Codes are cast to String, which the old code never did; it cast only the result of the map lookup. I still need to check that lambda 12 reads only options and selectedId from the state and doesn't rely on the other constructor fields, which I pass as null and false. A test should cover three things: the names shown match the catalog with a fallback to the raw code, the selected mark follows plan.flavor and plan.tier, and a tap delivers the bare code to onFlavor or onTier.